The request classes build their Gson response parsers around an anonymous subclass of ho.a_2, a type whose name says nothing about its role. Parser construction should use Gson's own type-capture class instead, so readers can see what each parser is doing and can rely on a known library contract.

Right now CategoryRequests.categoryParser passes GsonBaseResponse.gson together with an anonymous a_2<EffectTreeResponse> subclass into ResponseConverter.GsonResponseConverter. The anonymous subclass probably exists to capture the generic argument at runtime, which is exactly what com.google.gson.reflect.TypeToken does. The name a_2 is unclear, and keeping it couples every parser to that obscure helper. I'll switch the import to TypeToken and write new TypeToken<EffectTreeResponse>(){}.

This has to happen across all the request classes in one go, including the Kotlin NftLookRequest and the classes that use er.ResponseConverter.GsonConverter, so that nothing still imports ho.a_2. I still need to check that GsonResponseConverter and its siblings accept a TypeToken, either through their declared parameter type or because a_2 is compatible with it. Otherwise the constructor signatures have to change as well. A test should confirm that categoryParser still turns a sample payload into an EffectTreeResponse with the same fields.